Slugs come out misspelled. TextUtils.slugify collapses every run of a repeated character, letters included, so "hello world" turns into "helo-world". Slugs should keep the original letters intact and only merge the repeated hyphens that replaced spaces and punctuation.

Right now slugify returns null for blank input. Otherwise it replaces each non-word character or underscore with a hyphen, then applies the backreference pattern "(.)\\1+". That pattern matches any character followed by itself, so doubled letters and digits are squashed along with the hyphens. The "ll" in "hello" and the "ss" in "class" both lose a letter, and so would digits like "2000". The code comment even describes this as intended, which is wrong. The only runs that need collapsing are the hyphens the first replacement creates, so the second step should target "-+" alone. The comment needs updating to say so.

The blank check and the first replacement stay as they are. Leading and trailing hyphens are still kept, and case is untouched. A test should check that "hello  world" gives "hello-world", that mixed punctuation and underscores merge into a single hyphen, that "aa" survives, and that blank input still yields null.